Several members of the shared app context have names that say the wrong thing. The texture cache is called "sound". The call that sets a quad's texture coordinates looks like a draw call. The call that sets the per-sprite tint reads like a GL clear-colour setter. Every widget that draws a textured sprite relies on these names, which makes the rendering code hard to follow and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

In FrameOverlay the draw path fetches the frame texture from AppContext.sound and calls beginWith on the sprite batch. It then calls AppContext.drawRect(0, 0, 1, 1), which draws nothing and only sets the UV rectangle for the next quad. It also calls AppContext.setClearColor with the preset colour for step, which tints the sprite rather than clearing anything. The texture swap unloads frameFile through the same "sound" cache and loads pendingFile when pendingId is non-zero and the path is non-empty. release() also goes through that cache. A reader can easily take these for audio, immediate drawing and framebuffer clearing. I am giving them names that describe their real role: a texture cache, a UV setter and a colour setter.

I considered adding well-named aliases next to the old members, but then both vocabularies would stay in use. A straight rename keeps one set of names, and the compiler will flag every caller I miss. So the same renames go into AppContext itself and into TutorialHighlight, PhotoTexture and Balloon. There, matrixStack and the sprite-rect helper get clearer names as well. Other widgets probably need the same treatment, and the build will find them. This is purely mechanical: arguments, ordering and conditions stay as they are, including the zero-id and empty-path guards. A test should check that texture load and unload calls stay balanced across frame swaps. It should also check that the UV and colour state handed to the sprite batch is identical before and after the rename.